The static field in DrawActivity that holds the connected Bluetooth activity is named cDWBObj. The name is cryptic, and readers of the game-end and move-sync code cannot tell what it refers to. It should have a descriptive name so the Bluetooth messaging paths are easier to read and maintain. Behaviour must not change.

DrawActivity keeps a protected static RalbeZoWithBluetoothActivity reference named cDWBObj next to the bluetoothMode flag. RalbeZoWithBluetoothActivity assigns itself to it once a peer connects, just before it starts DrawActivity. DrawActivity and DrawView then call sendMessage on it to push the ChillOut XML, which carries the player colours, to the other device. The abbreviation is unclear and says nothing about what the object is. The field's own type already names it, so I want a name that matches that type: bluetoothActivity.

This is a pure rename. The field keeps the same type, visibility and static lifetime, and every use stays a plain read or write of the same reference. I am not changing the static coupling itself, because replacing it with an interface or callback would be a larger change than a naming cleanup calls for. Every reference has to move together. That means the two sendMessage calls in DrawActivity, the one in DrawView, and the assignment in RalbeZoWithBluetoothActivity's connect handler. I should also grep for any other uses I might miss. A successful compile is the main check. A manual Bluetooth game should still exchange state at game end and on moves.